The member transfer detail screen still reaches the session through an app-component accessor that the component no longer consistently offers, while sibling screens use the single shared accessor. It should get the same session object the same way, so the screen builds and logout and token lookup keep working.

The fragment touches the session in two places. onLogoutClick calls clearSession and then posts openLoginScreen 500 ms later. View setup reads the "token_Member" string into token before filling the account fields. Both reach the session through getAppComponent().getSessionManager(). Other fragments and activities are being moved off their own accessors (getSessionManager, getSessionPreferences, getCore, getUserProfile, appComponent().repository()) onto getComponent(). So this file is probably left calling an accessor that is going away. I could keep getSessionManager as an alias on the component, but that keeps two ways to reach one object. I'd rather switch both call sites here to getComponent().

I assume the object getComponent() returns still offers clearSession and getString. I should check that before relying on it. Nothing else in the fragment should change: the 500 ms delay, the token key and the presenter wiring all stay as they are. Other files still calling the old accessors need a search too. A test should check that logout clears the session before the login screen opens, and that token holds the stored "token_Member" value after view setup.